The action handler for the photo preview screen no longer builds against the current PhotoPreviewActivity, the progress dialog and the OCR library. It still uses the old member names and OCR entry points, and it cannot resolve the activity from its own package. It needs to compile again and keep its behaviour. For options 0, 1 and 4 it must return the watermarked photos, or the originals if there are none, with result code 1009 in edit mode and 999 otherwise. The other branches must still show the scan progress dialog and start recognition.

This handler switches on the chosen option. For 0, 1 and 4 it puts the photos into an Intent extra named "photos". It uses markedPhotos when that is set and falls back to photos otherwise. It then sets result 1009 when the activity is in edit mode and 999 when it is not. The other two branches create a ScanProgressDialog if needed, show it, report progress starting at zero through an AtomicReference, and then call into OcrAuth. One branch passes OcrResultCallback. The other passes a null argument and OcrTokenCallback. The trouble is that several activity references here use old names. The edit-mode flag is now editMode. The progress method is updateLoadingProgress. The dialog method is showDialog. OcrAuth is now reached through initialize, not through an instance with checkAuth and getToken.

PhotoPreviewActivity lives in com.valvono.app.camera2 while this class is in com.valvono.ui.camera2, so it needs an explicit import. The sibling closures are moving to the same names, so I follow that pattern and keep each branch's logic as it is. The explicit Serializable casts on the extras are probably unnecessary now. The photo type likely fits a putExtra overload directly, so I drop the cast and the import, but I still need to check which overload is picked. If it is not Serializable, the receiver's reading of "photos" has to match.

Both OCR branches now call initialize, one with two arguments and one with three. I need to confirm that those overloads exist and take these callback types, because their behaviour must stay distinct. A test should check that both result codes and the choice between markedPhotos and photos do not change. It should also check that the dialog is created only once across repeated invocations.